The score submitter still refers to RacingCanvas fields by names that no longer match what those fields hold: playerInfo, statusText and statusStrings. The canvas fields are being renamed across the project to reflect their actual roles. The submitter needs to follow those names so it builds the same payload and reports the same status as before, and so the code reads consistently.

Right now ScoreSubmitter builds its POST payload from the build tag and then RacingCanvas.playerInfo.toString(). Before connecting, it sets RacingCanvas.statusText to statusStrings[2]. After the response, it overwrites statusText with the UTF string the server sends back. RacingCanvas is getting a naming pass, and other classes are moving to the new names: Obstacle uses groundWidth, and CarPhysics uses trackLength and trackSlopes. Under that pass the player info buffer becomes textBuffer, the status field becomes submitStatus, and the string table becomes helpLines. I just point the four references at those names.

This is a rename only. The payload order stays the same: build tag, then the text. The status is still set from index 2 before Connector.open. The server best time is still read with readInt before the status string, and setTrackTime still gets bestTime plus the server value, clamped at 0. The exception handling is untouched. I still need to check that helpLines[2] holds the same string statusStrings[2] did, and that no other class still uses the old names. A test should confirm the payload bytes and the status text after a mocked response match what they were before the rename.